DialogHelper2 does not build against the current model and project code. The gift dialog's send button reads the selected gift index in a form that no longer compiles, and the `dialog` field is invisible to other code in the module that needs to reach it. The app should build and the send-gift flow should keep working.

In DialogHelper2, `dialog` is a private `AlertDialog?`, and the only outside access is the `getDialog()` accessor. The send-gift click listener takes the current gift index from `giftItems.get()!![0].isSelect()` and then uses that index to look up the price in `b`. The item type probably exposes `isSelect` as a Kotlin property now. The new PayAdapter reads `item.isSelect` from `Good` the same way, so the call form with parentheses stops compiling. I am changing it to property access. The meaning does not change: element 0 still carries the displayed index.

I am widening `dialog` to `internal` rather than private. That lets code in the same module reach it without relying only on `getDialog()`, while keeping it out of public API. I still need to find which caller needs this. A test should check that tapping send uses the selected index to compute `totalPrice`. The index logic is fragile: if `isSelect` is out of range for `giftItems`, the lookup would fail.